The setup code in PblActivity's onCreate is hard to read. It has a one-use local variable that only holds the listener kind for the online switch, so that switch is wired differently from its siblings, which pass literals. The deep-link handling compares a hard-coded string hash before checking equality. Its variable names, such as mySchemeTag and mediaFTQueryParameter, do not say what they hold. I want this block cleaned up so a maintainer can see at a glance which listener goes with which switch and what the "set" deep link extracts. Behaviour must stay the same.

In onCreate, the code declares `onlineListenerKind = 1` right after fetching the action bar. Far below, it passes that variable to the `PblToggleListener` for `onlineSwitch`. The auto-update switch passes 0 directly and the offline switch passes 2 directly. The variable is never reassigned in the lines I'm touching, and it sits dozens of lines from where it is used. That hides the simple fact that the three toggles are kinds 0, 1 and 2. I'll inline the literal 1 and delete the declaration so the online switch reads like its neighbours.

The intent handling has the same kind of noise. For an ACTION_VIEW intent with data, it takes the last path segment and checks `hashCode() == 113762` before `equals("set")`. The equality check alone decides the result: if the strings are equal their hashes match, so the hash test never rejects a "set" segment, and a mismatch is caught by `equals` anyway. Dropping the hash check keeps behaviour the same and removes a magic number nobody can check by eye. I'm not switching to a `when`/switch on the string, since there is only one case.

I'll also rename the locals. `mySchemeTag` holds the last path segment, so `lastSegment` says that plainly. `mediaFTQueryParameter` holds the "id" query parameter that goes into `DeepLinkSetJob`. It probably names a list, so I'll call it `listName`, but I should confirm that against what `DeepLinkSetJob` does with its second argument. The null checks stay as they are. A missing last segment or a missing "id" parameter still does nothing. The coroutine launch on `Dispatchers.getIO()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` is unchanged.

Nothing outside this method should need to change, because these are all locals. A test should confirm that toggling the online switch still reaches `PblToggleListener` kind 1. It should also confirm that a VIEW intent whose last path segment is "set" and which has an "id" query parameter launches `DeepLinkSetJob` with that id. Intents with a different segment, or with no id, should launch nothing.